The navigation host fragment is hard to follow because its fragment-manager calls go through short, unclear names such as `k0`, `i`, `n`, `t`, `s`, `u`, `z` and `Y0`. Several nearby screens, including the modal wrapper and the map screen, now use the ordinary fragment and maps API names, so this host is the odd one out. I want it written in those readable terms, with unchanged behaviour: the root screen is restored by its tag, back-stack changes rebuild the toolbar, the ready callback fires once the first transaction commits, and navigation still picks between a modal and in-host display.

Today the host creates its root screen and toolbar through a chain of calls on `childFragmentManager` whose names tell a reader nothing. From how the calls are chained and what the comments say, the meaning seems clear. `n()` opens a transaction. `t` and `s` place fragments into the content and toolbar containers. `u` runs the ready notification. `z(false)` switches reordering off, `i()` commits, and `v` sets the enter and exit transitions. Outside the chain, `k0` finds the root fragment by `ROOT_TAG` after a restore, `i(this)` registers the back-stack listener, and `Y0()` pops the child back stack. The neighbouring modal wrapper and map screen are moving to `beginTransaction`, `add`, `replace`, `findFragmentByTag` and similar names, so this file should follow.

I plan to rename each call to its standard equivalent and keep every argument and its order. That gives `beginTransaction`, `replace` for both container placements, `runOnCommit { notifyReady(this) }`, `setReorderingAllowed(false)`, `commit`, `setCustomAnimations(TransitionRes.enter, TransitionRes.exit)`, `findFragmentByTag(ROOT_TAG)`, `addOnBackStackChangedListener(this)` and `popBackStack()`. Both placements become `replace` on purpose. The root goes in with `ROOT_TAG`, which the restore path depends on, and an `add` there would change what happens if a fragment already sits in the container. I don't want to restructure the transactions or add helpers. The point is readability with identical behaviour, and mixing in other changes would make any regression harder to trace.

Some of the edits follow from other files and still need a check there. The view binding now exposes the two frames as `primaryFrame` and `secondaryFrame`. `ContainerIds` maps `primaryFrame` to the toolbar container id and `secondaryFrame` to `nav_container`, so `navToolbarContainer` should use the primary frame and `navContainer` the secondary one. I need to confirm the generated binding fields really match those ids. The toolbar fragment is now built with `ToolbarBackFragment.newInstance(listener)` instead of going through its factory. The repos check becomes `AppRegistry.hasRepos`, which I expect to answer the same question as the old services lookup; that is worth verifying. `showFragmentAdaptive` is now called as an extension on `parentFragmentManager`, with the wrapped fragment, activity and tag still passed in the same order.

There are edge cases I must not disturb. The restore path only looks up the root when `savedInstanceState` is non-null, and the initial transaction runs only when it is null. Keeping the `as? BaseScreenFragment` cast means a missing or mismatched tag still leaves `rootFragment` null. The lazy container properties still hold the first binding's views, as their comment warns. Renaming must not turn them into something that silently reads a newer view.

A test should pin down several things. On a fresh start, the root fragment lands in the content container under `ROOT_TAG`, the toolbar fragment sits in the toolbar container, and `onReadyCallback` fires after commit. After recreation, the same root instance is found by tag and no second transaction runs. A back-stack change triggers the listener, and `popChildBackStack` pops exactly one entry. `navigateTo` should go to the parent manager when repos exist and stay inside the host otherwise.